The per-part accessors on Sprite are named partFlags/partExtra and currentPartFlags/currentPartExtra, but they actually return each part's width and height. Callers such as the hit test in GameStage read as if flags were passed as a size. Names should match the meaning so collision code is readable.

In GameStage, the damage loop calls Sprite.overlaps with the enemy part's x and y, then currentPartFlags and currentPartExtra as the seventh and eighth arguments. These fill the same positions as rect.width() and rect.height() for the other rectangle. The mirrored x computation for orientation 2 also subtracts partFlags, and its comment calls that value the part's "extent". So these values are width and height, and the current names hide that. I'm renaming partFlags to partWidth and partExtra to partHeight, plus their current-frame wrappers, instead of adding aliases next to the old names. Aliases would leave two names for the same data.

This is purely a rename. The bounds checks and the returned values stay the same. Every caller has to move together: this hit test, ShopScene's pointer hit test, and the orientation-2 branch in Sprite. Anything else using the old names still needs a search. I'd pin down the overlap results for a mirrored and an unmirrored part before and after.